Several source files spell out fully qualified type names inline, such as java.util.UUID, java.util.Optional and com.mojang.authlib.GameProfile, even where a normal import would do. Some type checks also cast a second time right after an instanceof test. This makes the code noisier than it needs to be and harder to scan, and it doesn't match the style of the rest of the codebase. I'd like these files cleaned up to use imports and pattern-matching instanceof consistently. Behaviour must not change: bank deductions, leaderboard building and player-name lookup should work exactly as they do now.

In the bank-access compat class, getAccount and resolvePlayerName both take a java.util.UUID parameter spelled out in full. The leaderboard loop tests entry keys against java.util.UUID. resolvePlayerName stores its cache lookup in a java.util.Optional of com.mojang.authlib.GameProfile. The deduct path checks `result instanceof Boolean` and then casts result to Boolean to read it. The leaderboard checks `rawBalance instanceof Number` and then casts it to Number to call longValue. None of this is wrong, but the inline qualifiers and the repeated casts are noise. The same habit appears elsewhere in the project, for example in the plush block and the reload-event handler, so this file is one part of a wider tidy-up.

The fix is to import UUID, Optional and GameProfile at the top, then replace each fully qualified use with its short name. For the two instanceof sites I'll use pattern binding, `result instanceof Boolean b` and `rawBalance instanceof Number number`, and read the bound variable. I could just drop the qualifiers and leave the casts alone. But the leaderboard loop already binds `accountId` through a pattern, so the file mixes both styles, and using patterns everywhere makes it consistent.

The semantics have to stay identical, so I need to check the success expression carefully. Today it reads "not a Boolean, or the Boolean is true". Null from a void deduct is not an instance of Boolean, so it counts as success, which is what the comment promises. With `!(result instanceof Boolean b) || b`, b is only in scope on the right side when the test matched, so null and non-Boolean results still short-circuit to true, and only an explicit false fails. For the balance check, a non-Number, including null, still hits `continue`. Adding the UUID import could collide if some other UUID type were already imported, so I'll check the existing import list. None of the imports shown suggests a clash.

There are no new paths to test. The useful tests are regression tests. A deduct method that returns void or null should count as success, one that returns false should fail, and one that returns true should succeed. Leaderboard entries whose balance isn't a Number should be skipped. Name resolution should still fall back from the online player to the profile cache to the shortened UUID. The sibling files getting the same treatment only need to compile and behave as before.